Several fragments and activities wrap single calls in `?.let { it.foo() }` blocks that do nothing more than a plain safe call would. The pattern shows up in the storefront screen's snackbar and subscription-dialog handling, and in similar spots elsewhere. It adds noise, draws lint/IDE warnings, and makes these screens harder to read. The code should be tidied without any change in behaviour.

Right now `showMagazineSubscriptionError` does `activity?.let { it.createSnackbar(...)?.show() }`. `onActivityResult` does `multisubscriptionDialog?.let { it.onActivityResult(requestCode, resultCode, data) }`. `onSubscriptionDeeplinkOpened` assigns a new `MultisubscriptionDialog` and then does `multisubscriptionDialog?.let { it.show(requireFragmentManager(), MultisubscriptionDialog.TAG) }`. In each case the lambda body is a single call on `it`, and nothing uses the let's return value. So each one collapses to a direct safe call like `activity?.createSnackbar(...)?.show()` or `multisubscriptionDialog?.show(...)`. Argument evaluation and null short-circuiting stay the same, and so do the snackbar string, length and max-lines resource.

I'm not introducing a local val or rewriting these as `if (x != null)`. The safe call is the idiomatic minimal form, and it also handles the mutable `multisubscriptionDialog` property, where a smart cast wouldn't compile. The same cleanup applies in the sign-up fragment's loading and snackbar calls. It also covers other leftover redundancies nearby: unnecessary `?.` on non-null binding views, a dead `mShowPassword` expression statement, a magic request code, and a temp `handled` variable. No tests should need to change. Existing UI and presenter tests should still pass, and a quick check that the error snackbar and the deeplink dialog still appear is enough.